The checkout screens now keep their order in a view model whose order live data is typed as holding a non-null GBOrder. The checkout order adapters should accept that live data directly, so the fragment can pass it in and the project compiles.

Today updateOrder in CommerceCheckoutOrderAdapter takes a LiveData<GBOrder?>. The new CommerceCheckoutViewModel exposes mOrderLive as a MutableLiveData<GBOrder>. Because LiveData is invariant in its type parameter, the fragment's call adapter.updateOrder(viewModel.mOrderLive) does not type-check. I could widen the view model to GBOrder?, but the view model is built around a non-null order, so I would rather narrow the adapter's parameter to LiveData<GBOrder>. CommerceFastCheckoutOrderAdapter overrides updateOrder, so its signature has to change in step, and any other callers or subclasses probably need a look. The null guard on order.value stays as it is, since LiveData.value can still be null before the first value is set. With a null value, the adapter still applies an empty list and sets the initialized flag.

I am also fixing the local list type. GBRecyclerViewIndicator is probably generic over three parameters, so the bare mutableListOf<GBRecyclerViewIndicator>() needs star projections, and it needs them in both adapters. A test should check two things. First, an observed order change does not rebuild the rows, since the fragment's observer calls updateOrder without force. Second, a live data with no value still yields an empty list and marks the adapter initialized.